When the teacher enters a lesson's 1v1 classroom, the teacher cannot set a student's level. The classroom treats the signed-in user as the only student, which is nobody when the teacher enters. It also never learns the lesson's course or level. What is wanted: the teacher's classroom lists the lesson's actual students, and each student's tile offers the course's levels with the lesson's current level marked. A level picked there should reach the server for that lesson and that student.

Today enterClassRoom builds the lesson JSON from the teacher id as owner and the answer's courseware id, stamp, title, course-video flag and course. Its "users" array holds only the signed-in user, and only when that user isn't the teacher. So a teacher entering gets an empty student list. The lesson also carries no course id or level. The activity then has no student tile to show a level button on, and no course to load levels for. The fix is to also copy "courseid" and "level" from the answer. For "users", the answer's own array should win, falling back to the old signed-in-user rule when the answer has none. The kid's path stays as it is because the fallback keeps its behaviour.

Elsewhere the activity has to load the course detail's levels by course id and show the level button only on student tiles in the servicer's classroom. CourseLevelSelector must pass the real requestCode through. The result key the activity reads also has to match the one the dialog sets; I still need to check that. optLong gives 0 when the answer lacks courseid or level, which probably needs a look. A test should enter as the teacher with lesson 501, course 62, level 2 and student 3001. It should check that the student's tile has the level button, that level 2 is marked, and that a picked level reaches the server for that lesson and student. It should also check that the kid's own tile has no level button.